On the address list screen, once a refresh fails and the no-data view appears, it stays up even after a later refresh succeeds and the contact list is filled again. The no-data view should hide whenever there are contacts to show, so the two never appear together.

In AddressListActivity.updateAddressList, a null or empty list makes ll_no_data visible and leaves the adapter and the count hint alone. A non-empty list fills or updates the adapter and sets tv_top_hint, but it never touches ll_no_data. So after one empty or failed load, the no-data layout stays visible on top of a real list. I could reset visibility at the start of every update, but hiding it only in the non-empty branch, right after the hint text is set, keeps the rule simple: contacts hide it, no contacts show it. The adapter is created once and later only has its data replaced, so the fix has to hold on that reuse path too. I'll also extend the comment above the method.

The existing test already ends in the offline state: the refresh with an unreachable proxy shows the net_error toast. I'll continue from there. I add one more uninvited contact to BOOK, point http.proxyPort back at the mock server and press the title-bar refresh button. Then I wait until the adapter on lv_addresslist reports exactly one item and assert that ll_no_data is GONE. That pins down the case of recovering after a failure.